The license wizard code is hard to read and review. Progress operations are set to bare numbers like 2, 3 and 4. The retry prompt's answer is compared against a bare 0. In the message builder, local names such as `s`, `s1` and `prMessage` hide what they hold. The same habits show up in the neighbouring wizard panes and dialogs. I want this code to state its intent through named values and descriptive names, with no change in behaviour. Maintainers then won't need to remember what each number means, and mistakes are less likely.

In `BasicLicenseWizard`, `getLicensingFacade` sets `fInitOperation` to status 2 before fetching the facade. It sets 3 on success, and 4 in the catch block before rethrowing. A comment explains the numbers: 2 running, 3 succeeded, 4 failed. The save routine does the same with `fSaveLicenseOperation`. It also loops on a write failure and retries only when `prompt` returns 0. `composeMessage` builds its text in a string called `s`, builds a support URL in `s1`, and takes a `LicensingFacadeResult` under the name `prMessage`.

The cause is plain magic numbers and terse names. The comment above `setStatus(2)` exists only because the number says nothing. The 0 from `prompt` only makes sense if you know it is a Yes answer from an option dialog.

I'll use the status constants on `ProgressWizardPane`: `STATUS_RUNNING`, `STATUS_SUCCEEDED` and `STATUS_FAILED`. I need to confirm they are defined there as 2, 3 and 4, or define them if they aren't. Once they are in place, the comment becomes redundant and can go. One alternative is local constants in this wizard, but the status belongs to the progress pane, so its named values belong there too. For the retry, `JOptionPane.YES_OPTION` is 0 in Swing. It reads correctly as long as `prompt` passes the option-dialog result through, which I still need to check. In `composeMessage`, I'll rename the parameter to `prResult`, `s` to `message` and `s1` to `url`. The logic stays the same: the check on delivery type 2, the fallback when the site domain is null, the `STRINGS` lookups, and the optional link. I'll leave the literal 2 for the delivery type for now, because I haven't confirmed a named value for it.

The same cleanup applies elsewhere. `LicensingWizardPane` hardcodes 30 as its default options and passes bit values 2, 4, 8, 16 and 32 to `BitTools`. These should refer to the option constants on `LicensingWizard`, and each one must resolve to the same number. Its divider style 4 should use the named `DividerLabel` style. `LicenseErrorDialog` should pass its OK result code instead of 1. `OfflineLicensingWizardPane` and `SerialNumberTextField` need small renames or inlining. Each substitution must keep its exact value, because any mismatch would quietly change which controls appear or which result is reported.

A test should pin down behaviour, not names. `getLicensingFacade` should leave the init operation at the succeeded status on success. On a thrown error it should leave the failed status and still rethrow. The save path should retry only on a Yes answer and end at succeeded or failed accordingly. `composeMessage` should produce identical text for both delivery types and for a link URL with and without the `STRINGS[10]` fragment. A quick check on the pane's default options would confirm the option constants add up to 30.